The fallback that asks the platform location manager for updates exists in two places. One is the SecurityException handler, the other is the later method that also does the request. The two can drift apart. Both paths should share one fallback with the same null check and error handling.

Right now the SecurityException catch in the request path does its own work. It checks that locationManager is non-null, calls requestLocationUpdates(provider, 10, 10, this) and silently swallows a second SecurityException. A later method does the same kind of request after its early return. That block carries a comment saying locationManager is set only by requestLocation, and that without it nothing is requested and only the timeout ends the attempt. That comment does not reach the inline copy. I will split the later method's tail into a private method that takes the provider, and have both the catch and the original method call it. That way there is one place for parameters and exception handling, and no third copy.

Edge cases stay as they are. A null locationManager means no request is made, and a SecurityException from the manager is still ignored. I should check that the later block uses the same arguments as the inline call, so the catch path keeps its behaviour. A test should force a SecurityException from the primary request and check that the manager then receives requestLocationUpdates for the same provider. It should also check that nothing happens when locationManager is null.